The tests that walk the app's screens each carry their own copies of the same navigation steps. Radar and NOTAM tests keep private helpers that go from the launcher to a group, then to its station list and the station's details. Other tests borrow list tapping and dialog answering from a separate screens helper, and every pro-path test switches pro mode on itself. These copies drift apart and make new journey tests tedious to write. Opening a station's details from a named group, finding the station list, tapping a row by code and answering a dialog should each be one shared step that any test can use.

Right now the station-list edit test leans on a helper class, Screens, for several things that are not really about screens. Screens.stations finds a main activity's station ListView, Screens.tapRow taps a row, Screens.answer presses a dialog button, and Screens.details goes from launch to a station's details. Other tests solve the same problems privately. RadarTest has stationList, details and tap. NotamsTest has its own details(code) and a second copy of tap. Each of them also calls new PreferenceLoader(AppHost.app()).setPremiumModeEnabled(true) before it starts, because the group list only appears on the pro path. The deleteFromDetailsLeavesTheStationInOtherGroups test does the same, and so does StationNotesTest.

The root problem is duplication spread over two homes. AppHost already owns launching, following to the next activity, idling, waiting, finding dialogs and clicking. Navigation that depends on those belongs there too, not in a sibling helper or in private statics that each test rewrites a little differently. For example, RadarTest's tap looks up the row's child view before it calls performItemClick, and NotamsTest inlines the same lookup. I want one place where the group lookup loop lives. That loop starts at row 1 and skips ahead until the Group name matches, and the waitUntil on adapter counts sits next to it.

So I am moving these steps onto AppHost. I am adding static stations(Activity), static tapRow(ListView, Object), static answer(int) and an instance method openStation(group, code). The last one launches main, picks the named group, waits for the station list, taps the station by code and follows to the details. openStation should switch pro mode on itself, since opening a station "from a group" only makes sense on that path. That lets the callers drop their premium lines and their PreferenceLoader imports. I am keeping it as an instance method because it has to update the host's current activity the way follow does. The other steps need no host state, so they stay static. Screens keeps the things that are truly screen-shaped: root, back, overflow, choose and codes.

One edge case is tests that must not be pro. The second StationNotesTest case expects an upsell dialog, so it must not go through openStation. It keeps launchMain and then taps the row with AppHost.tapRow(AppHost.stations(host.current), "EHAM"). I also need tapRow by code to tolerate a list that is not laid out yet, so it should idle before it reads child views, as the old tap helpers did. openStation should wait until the station list's adapter count matches the group. Otherwise a tap by code can miss a row that has not been bound yet.

Beyond this file, RadarTest, NotamsTest, StationNotesTest and WebcamsTest drop their private navigation helpers and the imports those helpers pulled in: AeroWeather, AeroweatherGroups, StationDetailsActivity, Group, TextView and PreferenceLoader. RadarTest picks up a static import of AppHost.text. I still need to check whether Screens.details has other callers before I delete it, and whether anything else uses Screens.tapRow, stations or answer.

These tests are their own check. The edit-list journey should still show the same order, the same View/Delete menu behaviour and Clear-all with both dialog buttons. The delete-from-details test should still leave EHAM in the first group while the second group shrinks to EBBR. Notes, NOTAMs, radar and webcams should still reach details through the shared path. The non-pro notes test should still see the upsell, which confirms that stations and tapRow do not turn pro mode on.